Picking a video for an attachment (job 16) needs to work again. The video helper still relies on the old application accessor and the old path, conversion and version-check helpers, while the rest of the app probably uses the PrireRoApplication singleton and its shared file and conversion utilities. The helper should use those too, with no change in behaviour. A video exactly at the length limit must still pass and a longer one must be refused. An accepted video must still land in the app's movies folder under Northwind/Videos as file.mp4. Thumbnails should come out as they do today.

VideoUtils has four functions and all of them get their context from App.getInstance(). copyToAppFolder reads the video size first, because the writer needs the frame dimensions, and then calls VideoFileWriter.write to put the file into Northwind/Videos under the external movies directory. The thumbnail code resolves a path with UriPathResolver.getPath and checks BuildVersions.isAtLeastQ(). On Q and later it asks the content resolver for a thumbnail at the video's own size. Before Q it uses ThumbnailUtils on the resolved path. isDurationOver and getVideoSize both read metadata through MediaMetadataRetriever with that same App context.

The logic is fine. What is wrong is what it depends on. I want to point every dependency at what the project probably uses now: PrireRoApplication.instance for the context, VideoConverter.convert for the copy, FileUtils.getPath for the path, and BuildCompat.isAtLeastQ for the version gate. I'm making one-for-one swaps on purpose. I am not taking the chance to restructure the file, for example by replacing the compat call with a raw SDK_INT comparison or by moving the path lookup inside the pre-Q branch. The second of those would change behaviour that the comments describe on purpose. Before swapping, I still need to check that VideoConverter.convert takes the same arguments in the same order as the old writer, and that FileUtils.getPath has the same signature as the old resolver.

Some behaviour has to stay exactly as it is. The path is resolved before the version check, so a resolver failure still returns null on Q and later. Missing width or height metadata still falls back to "0", which gives a 0 x 0 size. The duration comparison works in milliseconds. Callers that pass a limit in seconds would be wrong, but that is not something this change touches.

The test should run under Robolectric and register shadow metadata for a small file: a duration of 30000 ms and a size of 1920 x 1080. It should then check three things. First, a limit of 30000 is not exceeded. Second, a limit of 29999 is exceeded, which pins the strictly-greater boundary. Third, copyToAppFolder returns a path ending in Northwind/Videos/file.mp4 whose bytes match the source. That last check shows the conversion step runs through the new converter and actually writes into the app folder.